The send-history screen still takes its own "go back to home" callback, and every caller has to supply one: the app shell and the send-engine instrumentation tests. The screen is meant to live inside the app's existing navigation without a back action of its own. That parameter should go away, and the composable's signature should match how the screen is actually used, so callers and tests stop passing a do-nothing lambda.

`SendHistoryScreen` currently takes the model, a `historyId`, an `onOpen` callback, an `onBack` callback and a `notify` function. `SMSSApp` passes `{ screen = "home" }` as `onBack` in its "sessions" branch. `SendEngineTest` passes empty lambdas for the last three callbacks in two places: once when the campaign dialog hands over to the history view, and once when it renders a finished campaign's history directly. I want the screen to stop owning a route back to home. The shell already switches `screen` itself, so the cleanest step is to drop `onBack` from the signature. Keeping the parameter and just ignoring it would leave a misleading API. Before removing it I still need to check that nothing in the screen's body reads it, so no back button silently loses its handler.

The parameter sits between `onOpen` and `notify`, and the arguments are positional. Every call site therefore has to lose exactly one argument, or a lambda ends up in the wrong slot. In the tests that means each `SendHistoryScreen(model, id, {}, {}, {})` becomes a two-lambda call. The existing assertions still pin down the behaviour that matters: the history shows "3. Khách 2", and filtering on "Lỗi gửi (2)" hides it. No new test is needed beyond the project compiling and those flows passing.